The custom-action job test for the gym app stops too early. It creates "弹力带划船" and checks the stored fields and the "编辑动作(1)" counter. It never picks a photo for the action, so the uploaded image URL is never verified. It also never follows the edit button to the ordering screen. Both steps should be covered so that regressions in photo upload and plan ordering get caught.

Right now CustomActionJobTest fills in the action name, the action point and the time unit, then picks labels and saves. It asserts on the stored action_point, labels, mode, cuid and type, and waits for the bottom view's editActionBtnView to read "编辑动作(1)". The image field is never touched, so a broken photo picker or upload path would pass unnoticed. The flow also ends at the counter, even though a user's next step is to tap that button and order the chosen actions.

I'll tap actionImgView and drive the picker screen with the shared pickPhoto helper on the next screen, supplying "row.png". After saving, I assert that the stored image starts with the CDN actions prefix. Checking the prefix is enough, because the exact key the server assigns is probably generated. Then I tap editActionBtnView and cast the next screen from store to AddPlanSpecificationActivity. Its listView should show exactly one row, "1、弹力带划船", read through the nameTextView id. That pins down both the numbering format and the fact that only the new action is carried over. The change needs imports for AddPlanSpecificationActivity and pickPhoto. The photo step should come before the labels so that the save still carries every field.